The series episode screen carries needless noise: a non-null assertion and an integer conversion on a year that is already null-checked, and an Intent variable named as if it were a view. The code should read cleanly while showing and launching exactly as before.

The header block checks `serie.year != null` and then still writes `serie.year!!.toInt().toString()`. If `year` is probably an integer-typed, stable `val` on the series model, the null check already smart-casts it, so both `!!` and `toInt()` are redundant. I need to confirm the model's type before dropping the conversion. If `year` is still a Double, `toString()` would print a trailing ".0" on the label. If it is a `var` or is declared in another module, the smart cast fails, yet the file still compiles because `toString()` also accepts a nullable receiver. The same cleanup in SerieActivity suggests the model is in the right shape, but I will still check it.

In `showVodSeriePlayerView`, the local `playerView` holds an `Intent`, not a view. Renaming it to `playerIntent` matches what it is. The bundle keys "episode" and "playbackPosition" and the target `VodSeriePlayerActivity` stay untouched, so the player reads the same extras. A test should pin that the year label shows a plain integer and that the launched intent carries both extras unchanged.